The birthday sign-in screen's binding class refers to its included progress-button layout by a name that no longer matches the field its base binding provides. The included button must still be registered as a contained binding, rebound on each pass, counted in pending-work checks, refreshed on a full invalidation and given the same lifecycle owner. Otherwise the layout fails to build or the button's bindings go stale. Several sibling binding classes need the same alignment.

The constructor hands os[1], cast to ButtonWithProgressBinding, to the AbstractSingleInputBinding super constructor, which probably stores it in a field there. This class then uses buttonBinding in five places: the setContainedBinding call, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. That name no longer lines up with the field the base class exposes for the included layout, which appears to be includedBinding. The likely result is a build failure, or a reference to something the super constructor never assigned.

I will point all five uses at includedBinding. I could instead declare a local buttonBinding alias, but it would need its own assignment and could drift from the base field. Renaming the base field back would break the other bindings that already follow the base naming. Using the inherited field keeps one source of truth. The same pattern applies elsewhere: BrokerFormBinding moves to inputBinding, MainNavBinding to headerInclude, RevokeHeaderBinding to header, CalnoVexAuthBindingImpl to includedButtonLayout, and HeaderLoginBinding's password form to toolbar. Each needs every use switched, not just some.

One edge case matters. invalidateAll runs from the constructor and calls invalidateAll on the child, so the field must already be set by the super constructor at that point, or this throws. A test should build the layout and check three things. invalidateAll must make the child report pending bindings, and the parent's hasPendingBindings must return true while the child is dirty. A lifecycle owner set on the parent must reach the child.